The online-anglers counter never shows the right number. The snapshot of system/global_stats is read the same way for the total-users listener and the online-anglers listener, so the online figure stays stale. That listener's snapshot even overwrites the total count. Each count should come from its own field.

Today ViewModelSnapshotHandler handles kinds 0 and 2 with one path. It casts the result to a DocumentSnapshot, skips it if the document doesn't exist, reads totalUsers (or total_users), and writes that into _totalAnglersCount. The kind only matters for kind 1, the expired trophies. So a kind-2 listener, which is meant to track online anglers, just rewrites the total, and nothing reads online_anglers. I want the snapshot reading to depend on the kind: total_users for kind 0 and online_anglers for kind 2. FishingActions(viewModel, kind) is built around the same kind, so I hand the DocumentSnapshot to it. I'd rather do that than add another branch inside the handler, which would put the field choice in two places.

Some things need a look. The old code checked exists() and also accepted the camelCase totalUsers. I need to confirm FishingActions still skips a missing document and decide whether that fallback still matters. A result that isn't a DocumentSnapshot still returns early. A test should place one other angler under two countries and two devices, then sign up. It should expect onlineAnglersCount to reach 2, counting each angler once, and check the new user's presence entry and their users/{uid} isOnline flag.